Warps stored per world in one shared file get lost. Saving the warps of one world wipes out every other world's warps in that file. Warp facing is also off, because pitch and yaw come back cut to whole numbers. Saving one world should leave the other worlds alone, and pitch and yaw should load back exactly as stored.

In LocationManager2, SaveAllLocations starts from a fresh, empty YamlConfiguration, writes only the current world's keys into it, and then writes that out to the file. Every other world's section in the shared file is lost. The fix is to begin from YamlConfiguration.loadConfiguration(file) instead, so other worlds' sections are carried through. That alone would keep this world's warps that were deleted in memory. So I clear the world's section with config.set(w.getName(), null) before SaveLocation writes each key back from getKeys(). When the file doesn't exist yet, loading it should just give an empty config, and the existing createNewFile step still runs.

On load, pitch and yaw are read with getInt, which drops the fraction. I switch to getDouble and cast to float. LocationManager has the same getInt reads, so it gets the same fix. The test should save "world", then save a second world to the same file with a fresh manager, then reload and check that the first world's "shop" warp is still there.